Several shared input and timing fields in the animation engine have names that say the wrong thing, and the dialog and actor code that reads them is misleading as a result. The frame period is called an elapsed time. The flag marking a key event as handled is called a cutscene flag, although the dialog code already has its own cutscene state. The "same key pressed again quickly" flag is called a menu flag, and its time window is called a timestamp. I want these renamed to match what they mean, with comments to match and no change in behaviour, so the skill, scrolling and message code reads correctly.

The engine's own documentation already says what these fields are. elapsedMs is described as the frame period: startGame passes it to rescheduleDelay as the timer delay, and waitFrame measures against it. frameTimestamp is described as the window for a repeated press of the same key, and resetState2 sets it to 600. In the key handler, a press of the same key within that window sets menuOpen and clears cutsceneActive. A different key also clears cutsceneActive and menuOpen. pauseGame sets cutsceneActive alongside wasInterrupted. So cutsceneActive records that the current key event has been consumed, and menuOpen records a repeat press. None of this is about cutscenes or menus.

On the DialogScreen side the wrong names cause real confusion. canUseSkill checks DialogScreen's own inCutscene and, a line later, reads AnimationEngine.menuOpen for the shadow flag. Its comment says "menu flag" and "the menu is open", which is simply wrong. The shadow is on when the player pressed the same key again within the window. The many handlers that set cutsceneActive = true are also marking the input as handled. These include the message-dismiss branch under event -897646383, the phase handlers, swapActiveSprite, and action cases 10 and 52 for player2. They do not start a cutscene. The scroll-step computation divides by 1000 / elapsedMs, and its comment calls the 50 an elapsed time when it is the frame period.

I want to rename the fields, not put accessors or more comments in front of them. The fields are public statics touched from many places. Comments already exist on two of them and have not stopped the misreading at call sites. A wrapper would leave the bad names underneath. I will rename the four fields to framePeriodMs, keyConsumed, repeatWindowMs and repeatPress. That puts the meaning where it is read and changes no logic. Each assignment keeps its value and position. canUseSkill keeps the same three-way branch on player2, altActive and defaultMode. The scroll formula keeps its integer arithmetic and its clamp at -tileSize.

The comments must move with the names. canUseSkill's explanation becomes "live input event and repeat press" and "a key is pressed again". The scroll comment says framePeriodMs, and its worked example stays as it is: gap 320, dirFlag 2, period 50 gives 20 frames per second and a step of 8. pauseGame's Javadoc should name keyConsumed. I need to search the whole project for the old identifiers, because any missed reference becomes a compile error or a stale comment. repeatWindowMs probably has readers only in the engine, but I still need to check that.

There is one subtle point. inCutscene in DialogScreen is a genuine cutscene flag. After the rename, nothing named "cutscene" in the engine should be mistaken for it. That is part of the reason for the rename, so I should not use a name anywhere near "cutscene" for the consumed-key flag.

This is a pure rename, so tests should pin down the behaviour. A second press of the same key inside 600 ms sets repeatPress and clears keyConsumed. A press of a different key clears both, and canUseSkill for an actor other than player2 then reports shadow only if shadowHeld is set. swapActiveSprite, pauseGame and the message-dismiss handler leave keyConsumed true. With a frame period of 50, a gap of 320 and dirFlag 2, the scroll step comes out as 8.